In the mall common list screen, failures are swallowed in some paths. When the JSON response can't be parsed, or when the banner-plus-goods request fails, the view never hears about it and stays stuck. The view should always be told when loading fails, so it can show an error state.

Right now the presenter parses the response inside try/catch blocks for JSONException. In both the plain goods load and the banner load, the catch only prints the stack trace, so the view gets neither getDataSuccess nor any error callback. In the second request's onRxError, the code hides the load dialog but, as the existing comment admits, skips getDataError, unlike getMallDatas. The result is that a refresh or empty state can hang with no feedback.

The fix is to call getView().getDataError(e) in each JSONException catch and after hideLoadDialog in that onRxError. I'll drop the stale comment, since the behaviour will now match getMallDatas. getDataError already accepts a Throwable, so a JSONException fits it. Tests should feed each request malformed JSON and a network error, then verify that getDataError fires exactly once and getDataSuccess does not.